The import panel lets the user type an icon address for a new source, but that icon is dropped once the import finishes. The source shows no branding afterwards. When a single source is imported from a link with an icon typed in, that icon should be kept for the new source.

Right now resolveMain downloads the text at request.url and hands it to activity.resolveSource with the format and title. It returns the feedback as it is. request.logo is never read, so whatever the user typed in the icon field is lost. I want to keep the feedback in a variable and, before returning it, store the logo in the "source_branding" preferences. The key is the source's identifier, and the value is only written when request.logo is not blank and feedback.added has exactly one entry.

The key comes from the "discovery_source" preference. The assumption is that importing a lone source makes it the discovery source, which resolveSource probably does, but I still need to confirm that.

When the import adds several sources, there is no single source the icon belongs to, so I skip it. I also skip it when nothing is added. A test should import a VOD link with an icon typed in and check three things: discovery_source equals "vod:" plus the new source id, the stored branding under that key is the icon, and the home page still shows the titles from the source.